The sheet field model is being reworked and the custom sheet adapter no longer fits it. The adapter still reads pick options and default values as if they were plain properties, and it relies on oddly suffixed duplicates (isVisible_2, isHideTitle_2) for organization-row visibility and title hiding. The adapter should read the same resolved values the mapper has already settled, so that title hiding, visibility, pick options and defaults agree between the sheet renderer and the layout-table editor. The rendered behaviour (titles hidden or shown, defaults applied on first bind) must stay the same.

The adapter binds each sheet field type to its input view. For multi-line text and single pick it pushes sheetField.stringDefaultValue. For single and multi pick it passes sheetField.pickDatas as the options. Multi pick uses sheetField.listDefaultValue as its first-use default. Organization rows get their visibility from isVisible_2. The child-sheet title and both attachment hideTitle calls read isHideTitle_2. These are all property-style reads of values that the model derives, and the suffixed pair is a second flavour of a flag that already has a plain name. Why that pair exists is unclear to me, and it makes it easy to read the wrong one.

The model now exposes these derived values as explicit calls: getPickDatas(), getStringDefaultValue(), getListDefaultValue(). The mapper's buildDetailLimit already uses them. It also stores its result in the plain flag, setting isHideTitle from the settings-based computation. Since the mapper writes isHideTitle, the adapter should read that field. It should not recompute through a parallel accessor. This keeps a single path from settings to the flag, so the adapter and the mapper cannot drift apart. For the pick and default values I call the getters directly, the same way the layout-table editor now calls getPickDatas(). Caching them in the adapter would only duplicate what the model already offers.

isHideTitle is nullable, so I compare with == true. The old isHideTitle_2 was used directly as a condition and in a && expression, so it must have been a non-null Boolean. With the nullable field, a null counts as "do not hide". That is the sensible fallback for a field that never passed through buildDetailLimit, but it differs from the old accessor if that one computed true from settings on its own. I need to confirm that every field reaching the adapter, including child-sheet rows and fields inside embedded lists, has been through the mapper. For attachments the rule stays the same: hideTitle is passed only when the flag is true and !isLayoutTable, so titles are never hidden inside an embedded list.

Organization visibility is the riskiest part. I am switching checkViewVisible from isVisible_2 to isVisible, the same flag other rows use, which checkViewVisible already accepts elsewhere in this adapter. That only keeps the behaviour if whatever isVisible_2 used to add is now folded into isVisible for organization fields. I still need to check how isVisible is set for that type in the mapper and in the auth handling. If the two ever differed, organization rows could now appear or disappear differently. The user-pick logic around it, which falls back to defaultUsers on first bind, stays as it is.

No other change is needed in this file. The isFirst branches still apply the template default first and the stored value afterwards, the multi pick still receives its options before any defaults, and the editable flags still come from isEditable!!. Other callers of the removed accessors elsewhere in the project need the same conversion. The mapper and the layout-table editor are already being converted, and I should search for any remaining uses of the suffixed names.

A test should bind a child sheet and an attachment field with isHideTitle set to true, false and null, and check the title visibility. It should also confirm that an attachment inside a layout table never hides its title. For single and multi pick it should assert that the options match getPickDatas() and that first-use defaults match getStringDefaultValue() and getListDefaultValue(). Finally, an organization field marked invisible should come out hidden under the plain isVisible flag.